The route order list's main-thread handler says message code 5 deletes a record, both in the class Javadoc and in the inline comment. Code 5 actually opens the comment screen. The misleading labels need fixing so readers don't wire up or debug deletion against the wrong code.

In RouteOrderHandler, the case for code 5 calls RouteOrderFragment.accessOpenComment(fragment, msg.arg1). That opens the comment flow for the order at that index. It does not delete anything. Even so, the class Javadoc lists code 5 as "delete a record", and the inline comment on that case reads 删除记录, which means "delete record". Deletion-related handling is documented under code 2, "remove after deletion". So the two descriptions of code 5 are simply wrong, and someone sending code 5 expecting a delete would get the comment screen.

I only need to touch the documentation, not behaviour. The Javadoc should say code 5 opens the comment screen, and the inline comment should become 去评论 ("go comment") so it matches what the case calls. Changing the dispatch to fit the comment would be wrong, because the code presumably reflects what callers rely on. Callers that send code 5 probably deserve a quick check to confirm they intend to open comments. Nothing here is worth a test beyond existing behaviour.